Many helpers in GameCanvas still use single-letter parameter and local names like i, j, k, l, s and flag1. Examples include the header and title drawing, row positioning, byte packing, glyph lookup, text and rectangle drawing, screen-coordinate conversion, effect removal, the save-data progress and reward checks, slot setup, and time and number formatting. Reading or changing these methods means working out what each letter means every time. drawRectBox is actively misleading: it calls its size arguments x2 and y2. Each of these helpers should read clearly on its own, and nothing the game does should change.

Today these methods are correct but opaque. drawHeaderBar and drawTitle take an i that is really an index into labels. computeRowY takes i, j and k, which are a row count, a row height and a starting y. It adds j into l once per row, adds 4 or 9 for heights 35 and 45, and returns k + j + l / 2. The byte helpers index with i as an offset. charIndex compares a character code called i against glyphMap. drawRectBox calls its sizes x2 and y2, yet passes them to fillRect as width and height and draws the outline at width minus one. That naming invites a caller to pass a second corner. The save-data helpers use j for a reward kind, l for a target entry and k for a completion mode, so the saveData offsets 148, 153 and so on are hard to follow.

I want each parameter and local to say what it holds. The letters become label, rows, rowHeight, startY, off, code, x and y, fill and outline, width and height, type and slot. In the save-data helpers they become first, count, mode, entry, kind, field and target, and the flags become ready and result. formatTime gets ms, minutes, seconds and secondsText. formatNumber gets value, text and units, and findStageIndex gets level and cell. In formatNumber I keep the loop counter j, since it is only a padding counter. I leave unnamed any spots that are already clear.

The code tempts me to go further. formatNumber has two identical branches for values under and over 10000. computeRowY sums in a loop what is really a multiplication. getLevelLabel reassigns the same label for kinds 2 through 8. I leave all of that alone. Renaming alone keeps every expression, comparison and constant exactly as it is, so the change is easy to review as behaviour-neutral. Restructuring would need its own justification and testing. For the same reason the odd draw flags 8209 and 8208 and the 1000-pixel wrap width in drawText stay as they are.

The main risk in a pure rename in Java is shadowing. A new local or parameter name could silently hide a static field the body relies on. The fields these bodies read are gameMode, cursorY, aligned, fullRedraw, transitionStep, labels, saveData, levelInfo, glyphMap, graphics, viewLeft, viewTop, offsetX, offsetY, effectSlots, speedTable and cellState. None of them matches a new name such as offset, label, mode, slot or x. Still, I should confirm that no body refers to a field that now collides. drawRectBox, toScreenX and toScreenY are public, but Java parameter names don't affect callers, so no other code needs to change.

Some doc comments still use the old letters. The computeRowY comment writes its formula as k + j + (i * j + extra) / 2. The unlockRewards comment mentions saveData[102 + i]. Those probably need a look so the prose matches the new names. The inline comments about the glyph table, the clip reset and kind 7 already read correctly without letters.

A test should pin down that outputs are unchanged, using the examples the comments already give. During a transition step between 1 and 5, computeRowY(2, 35, 10) returns 82, and outside that range it returns 0. formatTime(125000) gives "2:05". formatNumber splits 1234567 and 5007 into groups of three with labels[275] between them, and leaves values below 1000 alone. writeIntBE followed by readIntBE round-trips, including negative values. charIndex returns glyph 0 for an unknown code. checkCompletion behaves as before in all three modes, including an empty range. findStageIndex returns -1 for a level that is not present.